The paged list never fetches the next page when the user scrolls near the bottom. It notices it is near the end, then stops without asking for more data. Scrolling to the end should load the next page once, so long lists keep filling in.

Right now `onScroll` bails out when there is no adapter or no `pageListener`. It also bails out while the list is loading, on its last page, or after a failed load, or while `first + visible` is less than the item count minus 2. When all those checks pass, it only copies `pageListener` and `currentPage` into locals and does nothing with them. So the listener is never called and paging stalls. I also want these flags to match the footer model the list now uses: `loading`, `exhausted`, `footerShown`, `page` and a single `loadMoreListener`. The retry click path moves to that same listener, so both paths share one callback.

When the guard passes, I set `loading` before calling `loadMoreListener.onClick(listView)`. This matters because `onScroll` fires many times in a row. If I called first and set the flag after, the same page could be requested several times. `page` is incremented once per request. The guard also skips the request when no footer is shown. Whatever ends a load (showing the no-more row, hiding the footer, setting a new listener) must clear `loading`, and that still needs a look.

A test should check these cases:
- Scrolling to within 2 items of the end fires exactly one callback and raises `page` by one.
- Further scroll events do nothing until `loading` is cleared.
- Nothing fires when the list is exhausted, when no footer is shown, or when the listener is null.